The JVM converter between the Kotlin PriceAttestation and the protobuf Oracle.PriceAttestation is declared as a multiplatform `actual` class. Its sibling oracle converters are plain JVM classes that implement ProtobufTypeMapper directly. The `actual` form ties this class to a matching `expect` declaration. I want PriceAttestationJvmConverter to be an ordinary JVM mapper like the others, so the oracle module builds and behaves consistently.

Right now PriceAttestationJvmConverter is an `actual open class`. Its descriptor and parser are `actual val`, and its default and both convert overloads are marked `actual override`. The peer converters being introduced alongside it are plain `open class`es with `override` on descriptor, parser, default and both convert functions. These include PriceRecordJvmConverter, AssetPairJvmConverter and ChainlinkPriceStateJvmConverter. The mismatch probably means this one still depends on a common-side `expect` declaration that the rest of the module no longer follows. Keeping the `actual` modifiers would require that `expect` counterpart to exist and match exactly. Worse, descriptor and parser are only `actual`, not `override`. If they are supposed to satisfy ProtobufTypeMapper members, that form doesn't line up with how the other converters implement the interface.

So I'm dropping every `actual` and making all five members `override`, matching the siblings. The field mapping stays untouched, including the builder-based reverse conversion and the comment that every field must be assigned. Any remaining `expect class PriceAttestationJvmConverter` in common code still needs a look, because it would now have no actual and fail to compile. The same goes for anything that reaches this class through the expect type, such as a PriceAttestationConverter object. A test should round-trip a fully populated PriceAttestation through both convert overloads and check that every field, including the timestamp types, survives unchanged.